Several Robolectric test classes each define their own private copies of the same small helpers. One clicks a view by id and then idles; another reads a TextView's text by id from an activity or a view. Some test files also carry imports they no longer use. The copies should be consolidated so that every test class uses one shared version. That way their behaviour cannot drift apart, and the test files get shorter.

Today MapHomeTest has a public static click(Activity, int) that calls performClick on the found view and then idle(). It also has two private text overloads, one for an Activity and one for a View, that cast the found view to TextView and return its string. SafeZoneTest, SettingsTest, WatchProfileTest and PlannerTest each repeat some or all of these. TestSession already holds the shared idle and waitFor that all of them import statically. So I'll move click and both text overloads there and statically import them, the same way idle is imported. A shared base class would be the other option, but these tests already lean on static helpers from TestSession, so adding more statics fits. WatchProfileTest also copies googleMap and tapMarker. It should import those from MapHomeTest instead, and its call becomes tapMarker(map, id), which needs checking against MapHomeTest's signature. PlannerTest keeps its own click(View), because that overload is different. SettingsTest keeps its type and checked helpers.

Once the copies are gone, View becomes dead where nothing else uses it, and Looper, Duration and BooleanSupplier are already dead in these files. I'll drop them. I also need to make sure no remaining code still calls the removed helpers with signatures TestSession doesn't offer. Other test classes that aren't listed probably have the same duplicates and should be checked. This is behaviour-neutral, so the existing tests are the check: they should compile and pass unchanged.